ScrollSettleTask stores its CalendarScrollListener in a field called `owner`, takes a constructor parameter named `clazz`, and copies the field into a local at the start of `run()`. The names are vague and the local copy is clutter. The class should read plainly, with unchanged behaviour.

Right now `run()` copies `this.owner` into a local `scrollListener`. It then reads `calendarView` from it, selects `targetPosition` at run time as the comment says, and clears `isScrollPending`. The constructor names its parameter `clazz`, which says nothing about what it is. This is naming clutter, not a bug. The sibling runnables and consumers for the calendar (ClickBinder, ListenerAttacher, DatesAppender) are getting the same cleanup. I want this class to match them: a field named after what it holds, and a constructor parameter with the same name.

I'll rename the field to `scrollListener` and the parameter to match, assigning through `this.`. I'll drop the local copy so `run()` uses the field directly. Keeping the local under the new name would only shadow the field for no gain. The field is public, so anything that reads `owner` from outside needs updating. That probably means only where CalendarScrollListener posts the task, and it still needs a check. Behaviour should stay the same: a test should confirm that the latest `targetPosition` is selected when the task runs and that `isScrollPending` ends up false.